The WC fragments, among them AddTicketWCFragment, get their NavController from the v1 package's NavController and NavHostFinder. Other fragments use unclear names such as v1.j_2, y_2 and r_2. Navigation should go through the standard AndroidX Navigation API everywhere, so the code stays readable and consistent.

Right now AddTicketWCFragment imports v1.NavController and v1.NavHostFinder. In onViewCreated it sets navController by calling NavHostFinder.findNavController(requireActivity(), R.id.my_nav_host_fragment). The comment there says every navigate call in the class depends on that. I'll swap in androidx.navigation.NavController and Navigation.findNavController with the same activity and host id. The lookup stays in onViewCreated, so the timing doesn't change. I'd rather move to the real AndroidX type than keep a parallel v1 wrapper. A wrapper leaves two ways of doing the same thing, and some files call unclear methods like P, O and n instead of navigate.

The same swap applies to the sibling fragments. ProductSelectionWCFragment, OldExpiryCheckSurveyFragment and SalesDashboardFragment need it, and SalesDashboardFragment uses the findNavController(view) overload. AddProductWCFragment and AddNewTaskScheduleCopyFragment also change their field types and navigate calls, while AddOutletBottomSheetDialogFragment and CreateZalveVelFragmentTemp23 already use androidx.navigation.NavController and change their r_2 lookups, plus one navigate call in CreateZalveVelFragmentTemp23. Other call sites in AddTicketWCFragment still need a look to confirm they match AndroidX's navigate signatures. A test should check that each button or dialog action still reaches its destination.